The server-side invoker that launches a called program in a child VM keeps its own private copy of the routine that drains the child's error stream on a daemon thread. VGJApp already has an equivalent routine. Maintaining two copies risks them drifting apart. The invoker should reuse the single shared stream-draining behaviour, so the logic lives in one place.

VGJInvoker starts the child VM with Runtime.exec and then calls its private static drainStream on p.getErrorStream(). That helper spins up a daemon thread that reads into a 512-byte buffer until EOF, swallows IOException, and closes the stream in a finally block. VGJApp has a private drainStream with the same documented purpose (read a stream to its end on a daemon thread, then close it), using a 4096-byte buffer. The javart side has the same duplication between App and Invoker. The buffer size is the only difference visible to me. Reading to EOF and then discarding should behave the same either way, but I'll give VGJApp's body a quick look to be sure it swallows errors and closes the stream just as the invoker's did.

Rather than hoist the thread code into some new utility class, I'll reuse the helper that already exists by making VGJApp.drainStream public. VGJInvoker then imports VGJApp and calls it, and its own copy goes away. I'll make the same change for App and Invoker in the javart package. Once the private copy is gone, the InputStream and IOException imports in the invoker may be unused, so I need to check that. A test should confirm that a child writing plenty of stderr output doesn't block while parameters are exchanged over stdin/stdout.